Listener registration is split across two methods: some call sites use addListener and others use addListener1, even on the same logic objects. The split is confusing and invites mistakes. Every subscription should go through the single addListener name, with the same codes as today.

In MainPresenter's constructor I subscribe this presenter four times with addListener1: to UserInfoManager with code 2, to RemoteControlLogic with 1 and 2, to AdvertLogic with 1 and 2, and to PersonalLogic with 2 and 3. Elsewhere the project already calls addListener with the same shape, for example consultPushFromRoleMsg.addListener(this, 1) and businessLogic.addListener(this, …). So the second name adds nothing for callers. My plan is to have addListener be the only name and switch every call site to it, passing the same varargs codes.

The codes and their order must not change, because onMessageReceive routing depends on them. That includes RemotePresenter's 2, 1 and the three MapCarSingleRouteControl constants in RealTrackActivity. Many other files make the same swap. The listener base class probably still needs a look so that one addListener method covers the one-code and many-code cases. A test should register through addListener and check that only the listed codes reach onMessageReceive.